In the species-list test in Start, the loop that prints each row of the RecyclerView looks up the same row's view holder twice, once for the title and once for the Latin title. This is repetitive and hard to read. The test should resolve each row once and read both fields from it, printing the same output as now.

Right now the loop over list.getAdapter().getItemCount() calls list.findViewHolderForAdapterPosition(i).itemView twice per position. The first result gives the R.id.title TextView and the second gives R.id.title_latin. Both calls return the same holder, so the second lookup is only duplication. It makes the line long, and if the position ever stops resolving to a holder, the failure can come from either of two identical call sites. I'll fetch the itemView once into a local View and call findViewById on it for both TextViews. That means adding an import for android.view.View.

I'm keeping the change a pure refactor. The printed "Species: title (latin)" line and the title print stay the same, and the loop bounds don't change. I won't add a null check on the holder. Rows that aren't laid out would still fail the same way as now, just from one place instead of two. The test's output should stay byte-for-byte the same.